The home graph and the logbook day chart fail to display. Their chart fragments hand the chart-time callback either an interval (logbook: the note's whole day) or an end time plus a period (home: the last stretch). The callback only accepts a ready-made data window. Both charts should render the right time span with their notes marked.

In case 13 of MultiFunctionAdapter, the second argument is cast straight to HistoricDataWindow. After that the code logs the window's perceived start and end and returns it. The logbook and home fragments probably pass a Joda Interval and a kotlin.Pair of DateTime and Period. The cast then throws, and no graph model is ever built. That fits the new Robolectric tests, which wait for getGraphViewModel to become non-null. I'd rather convert in this one place than change every caller, because callers that already pass a HistoricDataWindow keep working. For an Interval I build the window from its start and its period, with LOCAL time zone mode. For a Pair I pass the end time and the period instead and leave the start null. The integer argument is 1 for the interval and 0 for the pair. What those values mean in the constructor still needs a look. Any other type falls through to the original cast.

The tests should pin down several things. The logbook chart for a note three days ago should contain the notes data set with exactly one value, and its graphTime should be the start of the following day. On the home graph, a note from an hour ago should show up once, and time in target should read "--".